The click handler that opens or deletes a downloaded book is hard to read. Each branch copies the `book` field into a local variable that shadows it. The file URI is called `fromFile`, which says nothing about what it holds. The API level is compared against the bare number 24. Exceptions are cast to Throwable when they are logged. I want this tidied so the open-and-delete logic reads plainly, while user-visible behaviour stays exactly the same. That includes the toast, the chooser titles, the MIME type and the log tags.

Right now `onClick` switches on `action`. Case 0 checks `book.isFileExist(book.content)`, shows the "Nincs letöltve még" toast if the file is missing, and builds a file URI from `book.bookPath`. On SDK below 24 it sends a VIEW chooser straight away. Otherwise it reflectively calls `StrictMode.disableDeathOnFileUriExposure` before sending the same chooser, and it logs any failure under "RalraNex_EXP". The default branch deletes the file. Both branches start with `final ActivityBookDetail book = this.book;`, which shadows the field for no reason, because the field can be used directly.

I'll drop both local copies and rename `fromFile` to `bookUri`, since it is the book's URI. I'll replace the literal 24 with `Build.VERSION_CODES.N`, which is the constant for API 24, so the comparison is exactly the same. I'll remove the `(Throwable)` casts in the `Log.e` calls, because `Exception` already matches that parameter. I'm not switching to a FileProvider or otherwise changing how the URI is handed out. That would alter behaviour, and this pass is only about readability. The reflective StrictMode path stays as it is, and so does the quirk that a reflection failure only leaves a log entry. The delete branch below still needs a look to confirm it only uses `book` in ways the field covers.

The matching cleanup in `BackOnCancelListener` removes a local copy there that shadows the field and a local constant that is never used, so the two listeners stay consistent. A test should pin down that case 0 still shows the toast when the file is absent. It should also check that on SDK below N a chooser goes out with type "application/epub+zip" and the title "ePUB olvasó szükséges az olvasáshoz". The default action should still run the delete path only when the file exists.